The invitation dialog sends its join request using hand-typed parameter names ("userId", "lat", "long", "groupId"). It also decides whether to open the group at once by comparing the event status against the bare number 1. The same keys and status numbers are copied by hand across several screens. A typo or a drift in one place silently breaks the request or the decision. Each key and status should have a single shared definition, and the behaviour must stay the same.

In GroupInvitation, createParams builds a fresh HashMap on every call. It fills it with the user id and the current latitude and longitude from the pref manager, plus the event's group id. Each value goes under a literal string key. After a successful response, the handler checks event.getStatus() == 1 to decide whether to run checkIsAnyGroupRunning, set the current group and call startGroup. EventList, EventCreateFragment and probably other places repeat the same literals and magic status numbers. I want one shared key class, Tags, and named status values on Event, such as GROUP_ACTIVE. Hoisting a private constant per file would still leave the copies free to drift.

The values must stay byte-identical. Tags.USER_ID, LAT, LONG and GROUP_ID have to equal "userId", "lat", "long" and "groupId", and Event.GROUP_ACTIVE has to equal 1, or the server contract and the open-now decision change. Keeping the map fresh on each call still matters, so a retry sends the location stored at that moment. The decision should still read the status from the dialog's arguments, not from the response. The other screens get the same treatment, including the cancel status and the will-start status. A test should pin the constant values to the old literals, and should check that an active event is started while other statuses are not.